The diary screen's DiaryComponent still uses the old generated diary layout binding and the old component contract (a getComponent() function, a non-null submitComponent argument). It no longer lines up with the reworked DiaryComponentListener contract or the new diary binding types that its sibling components use. Bring DiaryComponent onto the same contract and binding so the diary cards build and behave as before.

Right now DiaryComponent keeps a lateinit ComponentYourDiaryBinding, overrides getComponent() to return DiaryComponentEnum.DIARY, and in submitComponent casts the generic argument to that binding. It then hides includedLayout and reads the centre settings. The listener contract it implements is being reshaped. The enum becomes a read-only component property, and submitComponent takes a nullable T. The sibling components (assistant, training plan, diet, weight, shop, chat) move to the same contract and to binding classes under app.diary.binding. If this class stays on the old signatures, it stops overriding the interface correctly.

I'll do what the siblings do. The field and the cast switch to DiaryBinding, getComponent() becomes a get()-backed component property, and the parameter becomes T?. I'm keeping the hard cast rather than a safe cast with an early return. The KDoc already states that a wrong binding type fails with ClassCastException, and silently ignoring a mismatch would leave binding uninitialised for renderDiary and the observer. One new edge: a null argument makes the cast throw too, probably as a null-cast exception rather than ClassCastException, so the KDoc is only partly accurate. The KDoc wording needs the new type name. Callers that call getComponent() or pass bindings elsewhere probably need a look. A test should check that component returns DIARY and that submitting a DiaryBinding hides includedLayout. It should also check that a different binding type throws.